On the finance management screen's data binding, the `ivTopCard` field points at the commission icon view instead of the top card image that is passed in. Any code that styles or loads the top card therefore changes the wrong view. `ivTopCard` should refer to the view actually supplied for it.

The `ActivityMineFinaceManageBinding` constructor takes its views positionally. It assigns `this.ivTopCard` from the first view argument, `ivCommissionIcon`, and ignores the fourth argument, which is named `ivTopCard`. The doc comment even records this as deliberate. As a result, `ivTopCard` and `imageMoreOmmissionIncome` both end up referring to the commission icon, and the real top card view is unreachable through the binding.

The fix is to assign the field from its matching parameter and reword the comment so it no longer describes the old mapping. I am not changing the constructor signature, because callers pass arguments by position, and a reorder would silently break them. `imageMoreOmmissionIncome` keeps its `ivCommissionIcon` source. The old comment also called `navbarView` and `tvBalanceTitle` dropped. `navbarView` is assigned, but `tvBalanceTitle`'s assignment still needs a look. If a caller passes null for the fourth argument, `ivTopCard` now becomes null rather than the commission icon, so null handling at its use sites is probably worth checking. A test should build the binding with distinct views and assert that `ivTopCard` is the fourth argument and that `imageMoreOmmissionIncome` is still the first.